The Robolectric tests for the different books each carry their own copies of the same small helpers. Book 7's munajat test borrows row lookup, text reading and the "does the screen show this text" check from book 6's Steps class. It also spells out by hand how to find the fragment in the home's content area, press back and let the looper settle, idle for a while, and press a dialog button. Book 15's Reader keeps yet another copy. The wanted outcome is one shared set of user steps and screen checks that every book's tests use, so they read alike and a fix lands once.

Today MunajatTest reaches into another book's package for its basics. It statically imports row, shows and text from the books6 Steps class, and its @Before calls Steps.newProcess(). Around that, it repeats the same few patterns by hand. Finding the current screen is always home.getSupportFragmentManager().findFragmentById(R.id.main_container). Going back is home.onBackPressed() followed by ShadowLooper.idleMainLooper(). Letting a delayed update land is ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Confirming the delete-all dialog means casting the latest dialog to AlertDialog, clicking BUTTON_POSITIVE and idling again. None of this is specific to munajat. The books15 Reader has its own shown, back, leave, row, open and waitUntil that do the same jobs.

The cause is that each book's test package grew its own helper class, and the shared Host only covered providers, starting the activity an intent names, a new process and home-list taps. So the same steps sit in several places, and a test for one book depends on another book's helper class for no real reason. I want Host to own these steps and checks. The tests should be reduced to what is particular to each book.

I could promote books6 Steps to be the shared class, since munajat already leans on it. But Host is already the common, package-level helper that every test imports. Its class comment already frames it as the host's part plus the user's taps. Widening that to "the user's steps and looks that the tests share" fits, and it keeps the book packages free of cross-imports. In MunajatTest, row and text will come from Host. The text check moves there too, under a name that says it checks text. Every findFragmentById call becomes a call to Host's shown-fragment helper. Each onBackPressed-plus-idle pair becomes Host's back. The 100 ms idles become Host's idle with the same 100 ms. The dialog button press becomes a Host helper that answers the latest dialog with a given button. Then the TimeUnit import and most direct looper use can go. The card helper still comes from books6 Steps for now.

The @Before newProcess in this class is the delicate part. Robolectric keeps classes loaded between tests, so static singletons and static players from an earlier test would leak into the next one. Dropping the per-class @Before is only right if the reset still runs before every test from one shared place. I need to confirm that wiring before removing it. The same goes for ManzilTest's FileProviderRoots.forget(). It should become part of Host's newProcess, not vanish. The Host comment already mentions singletons, so that is where those resets belong.

Other files follow. Reader in books15 loses its duplicates and calls Host.row and Host.text for rowTitle. ManzilTest switches to Host.shown. Books6 Steps should shed whatever moved. Any other book test importing those names will need its imports updated, and the rest of the project still needs a check for stragglers.

Behaviour must not change, so the existing assertions are the test. Book 7 still opens on two tabs with the welcome shown only once across a back and a reopen. The intro pager still has five pages, starts on item 2, and is titled "পরিচিতি 11" after moving to page 3. The manzil intent still carries id 4 and its title. After confirming delete-all, the toast still reads "সব দু‘আ মুছে ফেলা হয়েছে", and the empty favourites text still shows. If each passes unchanged, including in a run where tests share loaded classes, the move is sound.